Across the activity base class and the list view holders, every null check and equality check calls an `Intrinsics` class from a package called `xe`, through one-letter methods: `g`, `f`, `e` and `c`. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. The calls should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, and no behaviour should change. Checks that fail should still fail at the same points with the same names in their messages, so these screens read clearly and are easier to maintain.

Right now `BaseActivity` imports `xe.Intrinsics` and calls it at many points. In `attachBaseContext`, `onConfigurationChanged` and `onStandardizedError`, the call `g(value, "name")` guards an incoming argument. `f(value, "expression")` guards a result such as `context.getResources()`, `getWindow()`, the root view from `findViewById` or `snackbar.getView()`. A bare `e(anchor)` guards the snackbar anchor. The view holders follow the same pattern, and `Last24BallOverViewHolder` also uses `c(...)` to compare a trimmed string with "-". The message strings make the roles fairly clear: `g` receives parameter names and `f` receives expression text. The method names themselves carry no meaning, though, and the `xe` package name says nothing about what the class is.

The Kotlin runtime already ships this helper under readable names. I want `g` to become `checkNotNullParameter`, `f` to become `checkNotNullExpressionValue`, `e` to become `checkNotNull` and `c` to become `areEqual`. I could delete the checks, or replace them with `Objects.requireNonNull`, which `BattingTitlesViewHolder` already uses for the inflated root. I prefer a one-to-one rename because it leaves every check in the same place with the same label. The rename is only about readability. Changing which checks exist, or what they throw, would be a separate decision. For the same reason I keep `Intrinsics.checkNotNullParameter(language, "language")` in `attachBaseContext` even though `language` is a local variable there and not a parameter. I follow the existing mapping and do not reclassify individual calls.

One point still needs a look. I have to confirm that the `xe` methods throw the same exception types as their Kotlin counterparts. `checkNotNullParameter` throws a NullPointerException in recent Kotlin versions, and `checkNotNullExpressionValue` also throws one, with the expression text in the message. If `xe.Intrinsics` threw something else, a caller catching a specific type would notice the difference. I also need to check that the Kotlin stdlib is actually on the compile classpath. It very likely is, given the AndroidX and Material dependencies. `areEqual` compares null-safely through `equals`. In `Last24BallOverViewHolder` the left side is `m_2.d0(...).toString()`, so it is never null, and the ternary result does not change.

The rename covers more than this file. `OtherStoryViewHolder`, `BattingTitlesViewHolder`, `Last24BallOverViewHolder`, `BattingDataViewHolder` and probably other view holders import the same class. All of them should switch together, so that no file still depends on `xe.Intrinsics`. Once nothing uses it, that class can probably be removed, but I will search the whole project before deleting anything. The other odd names next to these calls, such as `k_2`, `m_2` and `i_2`, stay as they are. Their roles are unclear, and renaming them is outside this task.

Some edge cases do not move at all. `onStandardizedError` still resets `noInternetShown`. The snackbar still uses android.R.id.content and animation mode 0. `bind` still casts without checking the type, so a wrong item type still throws ClassCastException. The `Build.VERSION.SDK_INT` branches at 24 and 25 stay as they are, and `checkNotNullExpressionValue` still guards `createConfigurationContext` only on the 25-and-up branch.

Tests should pin down several behaviours:
- Passing null to `onStandardizedError` or `onConfigurationChanged` still throws, and the message names "error" or "newConfig".
- A bind with a matching item fills its views exactly as before.
- In `Last24BallOverViewHolder`, text that equals "-" after trimming gives an empty title, "Ov" text becomes "Over" with the dash replaced by two spaces, and any other text passes through unchanged.
- A snackbar anchor that turns null after the earlier check still fails at `checkNotNull`.